The TV remote screen is out of step with the other remote screens. It still calls the old ad helper, which the rest of the app has moved away from, and it uses storage and status-bar calls whose short names say nothing about what they do. Every key wires up its own copy-pasted inline click handler. Please bring this screen into line with the air-conditioner and projector remotes, using the shared ad manager, readable library calls and the same click-routing style. Behaviour must not change: the same toasts, dialogs, power pairing flow, saved remotes and refresh events.

Today the activity handles everything in inline lambdas. There are nine number keys and four more keys (img_yuan, img_ding, img_menu, img_fanhui). Each has an identical block that shows "请先点击电源匹配并且打开开关" when isOpen is false. The power button has a branch with real logic. While off, the first tap opens the unlock dialog if isfaster is still false and reward ads are enabled, and it sets isfaster first. Any later tap checks ConsumerIrManager through a safe cast and picks between showEditRemoteDialog and showHongwaiDialog. While on, a tap just sets isOpen false and switches the icon to icon_power_off. The dialogs have their own lambdas too: dismiss and load an interstitial, confirm pairing and possibly call showAddSuccessDialog, request a reward ad, or open InfraredUnavailableActivity.

The need is consistency. The projector screen already routes clicks through a listener class that takes the activity and an integer code, and it has turned its helpers into non-private methods so that class can call them. The air-conditioner screen now does the same with RemoteActionClickListener and a dialog listener. Both now import app.ads.AdManager in place of the old ads package. Because this screen still uses AdHelper, it is the one left behind. The MMKV calls g(), f() and l() and the ImmersionBar calls i() and d() have unclear names. I will use the library's own defaultMMKV, decodeString and encode, and transparentStatusBar and init, in the same order the projector screen uses.

I could keep the lambdas and only change the ad calls, which is the smallest edit. But then this screen would be the only one with its own wiring, and the next shared change would have to be made twice. So I am following the projector pattern. Each behaviour becomes a public method taking a View: remindPowerOn, onPowerButtonClick, refreshAndFinish, finishOnClick and finishActivity. Dialog actions take the Dialog as well: onRemoteDialogUnlock, onRemoteDialogConfirm, onUnlockConfirmClick and openInfraredUnavailable. The plain dismiss handlers need no activity state, so they go in the companion object as @JvmStatic. That way RemoteActionClickListener, which is built with only a dialog and a code, can call them from its adapter package.

The risky part is the integer codes. RemoteKeyClickListener has to map 0 to the power handler and 1 to refresh-and-finish. Codes 2 through 10 and 13 through 16 must go to the reminder, 11 (skipping the unlock) to finish, and 12 to the iv_back finish. DialogButtonClickListener is built with a dialog, the activity and a code. Code 1 must go to the unlock-and-interstitial path, 0 to confirm pairing and 3 to the infrared screen. Its two-argument form (activity, dialog) must reach onUnlockConfirmClick. RemoteActionClickListener with codes 9 and 10 must land on the two companion dismiss methods. I still need to check each listener's switch against these numbers, because a wrong code fails silently. iv_back and img_sumbit are the same view, so the later refreshAndFinish wiring still wins. The comment moves to stay next to that line.

Beyond the listeners, the ad calls change. AdHelper.loadInterstitial becomes AdManager.loadInterstitial in onCreate, in the event handler and in the dialog path. showRewardAd becomes AdManager.loadRewardAd, keeping the empty RewardAdCallback. rewardAdEnabled is now read from AdManager. The f_2 import moves to its new package, and I need to confirm that f_2.n still resolves there. The View import is new, and the old import of com.cysania.android.ktslwnykq.ad.AdManager goes away so it does not clash with app.ads.AdManager.

A test should confirm that every key shows the toast only while off. On the power button, the first tap opens the unlock dialog when reward ads are on, and later taps go to the IR check. Confirming pairing turns the icon on and adds the remote only when isMain is false. MMKV storage of "masterBrands" must still create a one-element list when nothing is stored, or append when something is. The back button must post the right refresh event before it finishes.